When a merchant opens a design-change record and taps through to view its drawings, the drawings screen does not show the right images. The original drawings and the changed drawings of the change order should each be listed. What they get depends on which entry they came from: the original set or the changed set. The content comes from the change order's detail, looked up by its detail id. Today the screen is either empty or shows the wrong set, so reviewers cannot compare a design before and after a change. A regression test should cover both views.

The design-changes screen opens the drawing viewer with a title, the order number, a seeFlag of 1, a changeFlag of 0 or 1, and an orderConstructionChangeDetailId. Probably the original-drawing row passes 0 and the changed-drawing row passes 1. The viewer has to resolve that id against the stub backend's changeOrders table. It then reads the record's detail object and picks originalDesignList or changeDesignList according to changeFlag. Each entry carries a changeProjectName and a changeProjectUrl. Whatever the viewer does now with these extras does not give the right rows in material_change_list_view. I still need to check whether the stub backend serves change-order detail by detail id at all, or whether the viewer asks a different endpoint or ignores changeFlag.

I would rather have the viewer pick the list from the change order's own detail than add a separate drawings table. The change order is already where both sets live, and keeping one source avoids the two drifting apart. In the record, id and detailId are both 5. Even so, the lookup should key on the detail id that is passed, which arrives as a long, while the stored value is probably an int in the JSON. The comparison must tolerate that numeric mismatch. If either list is missing, the viewer should show an empty list rather than crash. Each row should show the project name, so the test can read it through the row's texts.

The test seeds one change order for DD20260007 with two original drawings and one changed drawing. It launches the viewer twice, with changeFlag 0 and then 1. For changeFlag 0, it asserts the first row contains 客厅平面图 and the count is 2. For changeFlag 1, it asserts the first row contains 客厅变更图 and the count is 1. Different counts for the two views catch a viewer that ignores the flag. I also need to add the CheckDesignDrawingActivity_ import to the test.